The video download permission flow in the detail screen calls its permission helpers through unclear, single-letter names on the Ba classes: c_2.b, c_2.e, c_2.f and the b_2 callback with its method b(). Nobody can tell from reading it which call checks a grant, which decides on showing a rationale, and which verifies results. The photo, upload and video screens are being moved onto the PermissionsDispatcher library's own API, and this helper should follow so that all screens read the same way. Behaviour must stay the same: request code 28, rationale, toasts and the download itself.

Right now VideoDownloadPermissionHelper checks the storage permission with Ba.c_2.b(activity, STORAGE_PERMISSIONS) and downloads if it returns true. Otherwise it asks Ba.c_2.e(fragment, …) whether to show a rationale. In the result handler for request code 28 it calls Ba.c_2.f(grantResults) to decide between downloading and the denied path. The rationale callback implements Ba.b_2, whose b() requests code 28 again. The callback also has a cancel() that shows the denied toast. The names say nothing, but the way they are used lines up with PermissionsDispatcher's PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and with its PermissionRequest interface and that interface's proceed() method.

The sibling files do the same mapping: PhotoPermissionHelper moves to GrantableRequest and grant(), and the Kotlin upload extensions move to PermissionUtils. So here I swap each Ba call for the named PermissionUtils method, import the two dispatcher types, and have the callback implement PermissionRequest. Its b() becomes proceed(). I could wrap the Ba calls in local helpers with clear names, but that keeps a second layer that the other files are dropping. The real library types are clearer, and they are what requestStoragePermission on the fragment will probably take.

Every other part stays the same. Code 28, the weak reference, and the null-fragment early return all keep their current form. The Javadoc above the callback still says "b() requests code 28", so I should update it to name proceed(). cancel() probably keeps its name, since PermissionRequest declares it too. I need to check that VideoDetailFragment.requestStoragePermission takes PermissionRequest now, because that file is also moving off the Ba and d9 types. A test should cover four paths: granted goes straight to downloadVideo, rationale goes through the dialog, result code 28 downloads on a grant, and a denial with the rationale still showable gives the toast.